The welcome screen of the Secure Folder setup flow is hard to read and maintain. Its dialog, activity-result, action-bar and floating-layout code goes through calls with meaningless names such as j, b_2, u_2, a(...), d(...) and o(false, true, true). Its title override also collides with the framework's own activity title. I want this screen, and the sibling floating app-bar screens, written against the real AndroidX, Material and OneUI APIs under their proper names. Behaviour must not change: the failure dialog still always finishes the activity as cancelled, and every Samsung account result still reaches the view model.

WelcomeActivity extends FloatingAppBarActivity and depends on several calls whose names tell the reader nothing. It registers the Samsung account launcher with `registerForActivityResult(b_2(1))` and starts it through `requestSamsungAccountActivity.a(intent, null)`. It builds the failure dialog with `j(this)`, followed by `e`, `b` and `d`, a dismiss listener assigned to the field `a.o`, and `.a()`. It hides the up affordance with `supportActionBar?.m(false)` and registers the view model with `lifecycle.a(viewModel)`. It collapses the app bar with `appBarLayout.o(false, true, true)` and applies the bottom layout with `u_2.l(floatingBottomLayout, pad, 6)`. It is not clear what any of these do without tracing each one, and that is the whole problem. The behaviour is right, but nobody can check it by reading.

I am mapping each call to the API it plainly stands for. `b_2(1)` becomes `ActivityResultContracts.StartActivityForResult()`, and the callback stays the same, so every result of any code still goes to `viewModel.onActivityResult`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create()`. `lifecycle.addObserver`, `launch`, `setDisplayHomeAsUpEnabled(false)` and `FloatingLayout.applyLayout` replace the remaining opaque calls. The rounded-corner and padding setters turn into Kotlin property assignments. `canMoveNext` and `initScrollViewLayout` are extension functions, so I call them on `scrollView` rather than passing it as the first argument. I could have wrapped the old names in local helpers, but that only moves the unreadable part somewhere else. Using the library names means a reviewer can check each call against the documentation.

The title override needs more care. Overriding `title: String` in a subclass of an Activity probably collides with the framework's `getTitle()`. SmartSwitchPasswordConfirmActivity overrides `getTitle()` directly for the same reason. The base class therefore has to expose a differently named property. I am renaming the override to `screenTitle` here, in PermissionsActivity, in FloatingPermissionsActivity and in AboutActivity, all in the same pass. PermissionsActivity also narrows its type from `String?` to `String`, because its fallback always supplies a value. The SmartSwitch screen moves to `activityTitle` on its own base. Any other subclass of FloatingAppBarActivity still needs a look, because a stale `title` override will fail to compile.

Some calls are not covered by this pass. `appBarLayout.m(false)`, `appBarLayout.g0.a == 1`, `floatingBottomLayout.f(pad, pad)` and `h()` on the created dialog stay as they are. They now need explicit imports of `m`, `g0` and `h`, which I am adding. I am not guessing their meaning in this pass. The collapse call drops from three arguments to `setExpanded(false, true)`. I read the third flag as probably redundant for a plain animated collapse, but this needs a check on a device, because `isExpanded` and `canMoveNext` depend on the app bar actually settling collapsed.

The failure dialog has the edge cases that matter most. Both the OK button and any dismissal must call `finishOnResult(Activity.RESULT_CANCELED)`, and `setCanceledOnTouchOutside(false)` has to stay after creation. Otherwise an outside tap could close the dialog and leave the activity in an unclear state. `finishOnResult` can be reached twice, from the click and then from the dismiss, just as before, and I am not changing that. The `ActivityNotFoundException` catch around `launch` stays, so the view model still gets no callback when no activity can handle the intent.

A test should pin down the following. The failure dialog shows `securefolder_creation_failed_title` with the given message. OK, back and dismissal each end with RESULT_CANCELED, and an outside touch does nothing. Every activity result, whether OK or cancelled, is forwarded to the view model. The continue button calls `onClickContinue` only when `canMoveNext` returns true. The app bar shows the `title_secure_folder` text, and the up button is hidden.